The activities are cluttered with casts that do nothing: explicit casts on every findViewById result, a String cast on getString, a cast plus intValue() on an animated value, long casts on timer arguments, and stray parentheses. They make the code noisy and raise IDE and lint warnings. The cleanup should remove them everywhere without changing any behaviour or view wiring.

In GalleryActivity, findViews casts each findViewById result to RelativeLayout or CustomPickPhotoView. The call that builds the banner also casts the adView lookup to RelativeLayout before handing it to initAdMobBanner. Since findViewById is generic, the type is inferred from the field being assigned or from the parameter type, so these casts can go. initAdMobBanner takes a RelativeLayout, so the compiler infers that type there too. In the gallery callback, the assignment to Constants.getInstance().captureBitmap wraps the ExifUtil.rotateBitmap call in parentheses that do nothing, so I drop them. The rotate-and-replace behaviour stays the same.

The same cleanup applies across the other activities. In MainActivity, CameraActivity and EditorActivity I remove the findViewById casts. I remove the (String) cast on getString in MainActivity, ShareActivity and the banner helper. In MainActivity I drop the long casts on the CountDownTimer arguments, which widen on their own, and replace the Integer cast plus intValue() with the cast alone, letting auto-unboxing do the rest. In EditorActivity, EditorActivity.this.setContentView becomes plain setContentView. None of this changes runtime behaviour. If a layout id pointed at a view of the wrong type, it still fails with a ClassCastException at the same assignment. I don't see anything a test can pin down beyond the build compiling and each screen still finding its views.